In the refund detail contract and its presenter, every parameter is named `module`, whatever it holds: a request object or a response bean. A callback argument is also called `cardListBeanBizData`, though it carries customer service data. These names mislead readers. Rename them to say what each value is, with no change in behaviour.

The contract's view methods `showRefundDetail`, `showReplayResult` and `showCustomerService` each take a bean named `module`. On the presenter side, `loadRefundDetail` and `replayOrder` take request objects that are also named `module`. In the presenter, the customer service callback's `onData` names its argument `cardListBeanBizData`, a name probably copied from some card list code. A reader has to check the types to learn what each value is. I'll name the request parameters `request` and use descriptive names for the view beans (`detail`, `bean`, `customerServiceBean`). The callback argument becomes `bizData`.

In Java, parameter names are not part of a method's signature. That means implementers of `IVIew` and `IPresent` still compile, and callers need no change. Inside `RefundDetailPresentImpl`, every use of `module` has to follow the rename: `JsonUtil.toJson` in `replayOrder`, and both branches of `loadRefundDetail`, which are the config-flagged `getReturnDetail` call and the `RequestBody` fallback. The view implementation of `IVIew` may be worth renaming too, for consistency, but that needs a look. There is nothing new for tests to pin down. The existing behaviour has to stay identical, and a clean compile is the main check.